The on-screen countdown in the battle scene is driven by four fields whose names say nothing about the timer: a flag called "forceRetry" and counters called "attempts", "countdown" and "cellX". In fact they are the on/off switch and the minutes, seconds and sub-second parts of the displayed clock. Anyone reading stage scripts, such as the stage 41 and 232 setup, is misled into thinking this is retry logic or a grid position. The fields and their comments should be named for what they actually hold, so timer code can be read and changed safely. Gameplay must stay exactly the same.

In BattleScene, drawTimer returns at once unless forceRetry is set. Otherwise it draws three two-digit fields: cellX at x 148, countdown at 102 and attempts at 54, each with a leading zero below 10, and a colon image between them. Unless a message is showing or the scene is paused, it then decrements. cellX drops by 3 while it is above 2. When it can't, countdown goes down by one and cellX goes back to 60. When countdown is exhausted, attempts goes down and countdown becomes 60. Past that, the else branch sets countdown to 30 and cellX to 0. So attempts is minutes, countdown is seconds, cellX is the fast-ticking third field, and forceRetry just means the clock is on.

The cause is plain naming. "attempts" and "forceRetry" suggest retry logic that does not exist, and "cellX" reads like a tile coordinate. The comments then have to explain the real meaning, as the stage 44 note does ("sets forceRetry so drawTimer shows it"). I want the names to carry that meaning: timerOn, timerMinutes, timerSeconds and timerFrames. I considered pulling the clock into its own small class, since the same reset pair (minutes 0, seconds 59) appears in resetTimer, the dialog-close path and the stage 44 branch. But the fields are written directly from another file through GameController.instance.stageScreen, and a structural refactor would widen the change for no behavioural gain. A straight rename keeps the risk near zero.

The rename has to cover every read and write. In BattleScene that means the field declarations and the constructor defaults (seconds 30, minutes 0). It also covers the hint path that turns the flag on when hintIndex is 14, the dialog close on key -7, and the stage 44 wipe branch. Then the map-0 stage 44 path that clears the flag, drawTimer and resetTimer, and the map-transition block that clears the flag and later resets minutes to 0 and seconds to 59. The flag also gates the eventMap scan in the draw code, together with mapIndex, the stage > 236 check and showArrows. That condition must keep its exact shape; only the identifier changes. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

Outside this file, Config writes these fields directly. At stage 41 it turns the flag on (alongside showFlash) before jumping to stage 43. At stage 232 it turns it on and sets minutes to 10, seconds to 0 and frames to 0. Those are package-visible fields, so Config will not compile until it uses the new names. I should also search the rest of the project for any other stageScreen access to the four old names before calling this done.

Edge cases are about keeping behaviour identical, not adding any. The odd wrap in the final else branch, where seconds jump to 30, is not something I am touching here. The stage 236 boundary in the draw condition is carried over as is. Field initialisers matter: timerFrames keeps its explicit 0 and timerOn keeps the default false.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test or manual pass should confirm a few things. Entering stage 232 shows 10 in the minutes field and 0 in the other two, with leading zeros. The frames field counts down by 3 and rolls seconds as before. Closing the dialog with key -7 hides the timer and resets it to minutes 0, seconds 59, frames 0. Stage 44 re-enables it with minutes 0 and seconds 59.